The settings test's language check proves nothing. After Russian is picked on the language screen, it compares the toast with the locale_changed string as the test itself resolves it, so it passes even if the app never switches language. I want the test to show that picking Russian makes the settings and the main screen read Russian. Picking English again should bring English back, because a broken language switch is what users would actually notice.

Today the test picks rbLanguageRu and compares ShadowToast's latest text with string(R.string.locale_changed). That string resolves in the test's own configuration, not the app's chosen language, so the check is circular. The real behaviour is that AppCompat hands the app's language to the system LocaleManager on Android 13 and up, and the system relaunches the open screens. Robolectric's LocaleManager only stores the list, so nothing gets relaunched and the screens keep their old text. I therefore need a LocaleManager shadow that notes when the list actually changes. The launcher then needs to recreate every activity in its stack and swap each controller's new instance into the stack and into current. Without that, later finds would hit dead instances.

The assertions should use literal text, not resources: "Язык изменён" for the toast, "Организация" after backing out to SettingsGroupActivity, and "Контрагенты" on NavigationActivity. That proves each open screen was really rebuilt in Russian. Then I reopen settings, pick rbLanguageEn, and expect "Locale changed" and "Language". This also covers switching back, and it leaves the rest of the test in English. The help step later taps tvHelp. After the relaunch, NavigationActivity probably no longer shows the payments tab, so I click tabPayments first. The launcher's reset should also clear the changed flag, because Robolectric keeps shadow statics between tests.